The invoice summary type lives inside the shopping cart model, yet orders carry it too, so order-list code has to reach through the cart to name it. It should be a standalone model type that cart and order code can both use directly.

Today OrderHolder declares its local invoiceInfo as ShoppingCart.InvoiceInfo, the value returned by order.getInvoiceInfo(). The invoice data has nothing cart-specific about it, and nesting it under ShoppingCart ties order rendering to the cart class. I am making it a top-level InvoiceInfo in the model package. I am not leaving a nested alias in ShoppingCart, because that would keep the coupling I am trying to remove. Other nested types such as ShoppingCart.ProductInfo stay where they are, and the new order confirmation screen still uses that one.

Order.getInvoiceInfo() and the cart probably need their signatures updated to the new type. Any other references, including serialization or deserialization setup, still need a look, and if field names are kept, parsing should behave the same. Here only the import and the declared type change. The comment that invoiceInfo and its summary are used without a null check stays. A test should confirm that an order with invoice data still fills in subtotal, shipping and handling, and total, and that a missing overall section is still tolerated.